Several screens each carry their own hand-written copy of the same "collect a flow into composable state" code, and the activity's theme setup is one of them. The copies can drift apart and are hard to read. The theme should come from the same shared collection logic the screens use, with no visible change: the system decides the theme until the stored settings arrive, then the stored choice applies.

Right now `content` in MainActivity remembers a state holder keyed on `composer.f(themeSettings)`, starts it at null, and runs a `w_2.g` effect keyed on the flow that collects every emitted value into the holder. Then it reads `ThemeSettings` back out. HomeScreen already has a `collect` helper that does the same thing for a `StateFlow`, but it seeds the holder from `flow.getValue()`. The theme settings are a plain `Flow` with no current value, so the helper can't be used as it is. That is why the copy exists. MainScreen's auto-move check and HistoryComponents have the same kind of copy.

I'll make HomeScreen's helper take any `Flow` plus an explicit initial value, and keep the `StateFlow` form as a thin call into it that passes `flow.getValue()`. Then `content` becomes one call with a null initial. That matters because null is what drives the "system decides" path: `defaults` is 7, dynamic colors are on and dark is off. I should check that the rest of the helper still launches its collecting effect keyed on the flow, as the inline copy did.

MainScreen's copy keyed the holder only on first composition, while the helper also re-keys when the flow changes. That is probably harmless, but it is worth a look. A test should check two things: before the first emission the theme follows the system, and after a stored Dark or AMOLED value arrives, the theme follows it.